When a client sends the teleport packet, the server moves every connected player to the target spot, not just the player who sent it. One client should only be able to move its own player. Other players should stay where they are.

The handler in STeleportPlayer builds a Vector3d from the packet's x, y and z and takes the sender from context.getSender(). It then scans upward from the target height, up to 255, for the first block equal to the air default state. When it finds one, it loops over the server's full player list and calls the teleport method on each entry. It uses the sender's yaw and pitch for all of them. That loop is the cause: any client can relocate every other player.

The smallest fix is to keep the scan and skip every entry in the player list that is not the sender. Calling teleport on `player` directly would also work. Keeping the filter inside the loop leaves the existing log call and structure unchanged. A test should run with two connected players and send the packet from one. The sender should land on the first air block and the other player should not move. Other callers that relied on moving everyone probably need a look.